The AI build screen no longer lines up with the rest of the project. Its view references use names that don't match the layout's view ids or the shared title bar include. It also still reads the feature-name table under its old name, which is being changed project-wide. The screen and its callers need to build again and behave exactly as before. The title, the change-image button, the gender toggle, the level slider, the build/save button and the analytics events should all work as they do now, with no change in behaviour.

Right now AIBuildActivity reaches its views through binding names like titleBinding.titleBar, titleBinding.titleText, titleBinding.changeImageButton, selectText, genderItem0/1, genderBg0/1, genderCheck0/1, genderText0/1, levelSeekBar, levelText, levelLayout, expandingLayout, expandSeekBar, imageRecycler, remindText and buildButton. Its tracking calls read FeatureCodes.featureNames. The layout's ids, and the title bar it includes, follow a different convention. The generated binding probably exposes layoutTitle with titleLayout, mTitleTv and mRightTv, plus tvSelect, rlGender0/1, ivGender0/1, ivCkGender0/1, tvGender0/1, sbLevel, tvLevel, llLevel, llExpanding, seekBarExpand, recycleImg, tvRemind and btnBuild. That mismatch is the whole problem. The screen's logic is fine, but the names it uses no longer exist.

I could rename the ids in the XML back to the names the activity expects. But the title include is probably shared with other screens, and renaming its ids would spread the breakage to every screen that uses it. Adapting the activity to the binding's names keeps the change local. So I'll rename the references in the Kotlin and leave the layouts alone. For the feature-name table, I'm renaming featureNames to FEATURE_NAMES, the usual spelling for a constant. Every caller has to follow: AIVideoActivity (including its import), AIGuidActivity, IndexFragment and VideoFragment in Java, AIIdentificationActivity and AIHairStyleActivity, and this activity in two places. It's worth a project-wide search for any other reader, since a missed one fails to compile rather than misbehaving quietly. AIVideoActivity also registers a LoadingDialog3 listener whose interface name changes to CancelListener. Its onCancel override stays the same, so presenter.busy is still cleared before the screen closes.

Behaviour must not move, and several places rely on identity or text rather than names. onClick compares v against binding views in a when. The click listeners set in initView must be registered on exactly the views that onClick matches: tvSelect with layoutTitle.mRightTv, rlGender0, rlGender1 and btnBuild. Otherwise a tap falls through silently. The build button's label doubles as page state. handleImageResult sets it to "保存图片", onActivityResult resets it to "开始制作", and the save-or-submit check reads btnBuild.text, so it has to be the same view the other two paths write to. The same goes for the "更换图片" text and the rect_e4d0f9_r15 background on the right title button. Both are set in refreshView and in onActivityResult, and both must land on mRightTv.

Some details must carry over unchanged under the new names. The gender highlight swaps backgrounds, check icons and text colours across the two options. The level slider maps progress to intensity as progress / 10.0 and shows the raw progress in tvLevel. The expand request sends seekBarExpand.progress + 1. The reminder text shows for every type except smartCutout and hides on the next pick. On the aiPhoto path the title falls back to "AI写真" when pageTitle is null. When type is 0, typeNames has no entry, so the title is set to null. That behaviour is unchanged.

The recycler is used by two paths: the aiPhoto thumbnails and the makeup face templates in refreshFaceTem. Both set its visibility and adapter, and onActivityResult hides it after a pick. All three must point at recycleImg. Nothing else in the file's logic needs touching.

Compiling is the main check, since any stale name is a build error. Beyond that, a quick manual pass through the screen should confirm that the title shows the feature name, tapping either gender option moves the highlight, dragging the level slider updates the number, and the build button goes from "开始制作" to "保存图片" after a result and back after a new pick. The tracking events should still carry the same feature name strings, now read through FEATURE_NAMES.